The main screen code refers to callbacks, coroutine scopes and launched jobs through short type names like r3.a_2, r3.e_2, r3.g_2, G3.c_2 and o0_2. Helpers such as B3.A_2.p take bare nulls and a magic 3. Nobody can tell what these are without chasing each one, and the code does not line up with ordinary Kotlin function and coroutine types. I want this file to use the standard Kotlin lambda interfaces and the kotlinx coroutine scope and launch API, consistent with the other screens, with no change in behaviour.

Right now the activity stores every composable callback as one of several short, unclear types. r3.a_2 is used for zero-argument actions like onDismiss, onClose and onItemAction. r3.e_2 is the two-argument search effect. r3.g_2 is the four-argument save and update handlers passed to ShoppingScreensKt.ItemEditor. r3.c_2 is the dark-mode detector from b.B.e. The coroutine scope is a G3.c_2 pulled from y_2.d, and launchCoroutine hands it to B3.A_2.p with two nulls and a trailing 3, returning an o0_2. Each of these has to be traced before the code makes sense, and the method names on them (h, a, g, m, j) tell you nothing.

The method shapes give away what these types really are. a() takes nothing, g takes two arguments, and h takes one and returns a Boolean-like value. That matches Function0, Function2 and Function1. The four-argument handlers are Function4. The scope is a coroutine scope produced from the composer, so ContextScope fits. B3.A_2.p(scope, null, null, body, 3) is probably launch with the context and start parameters left at their defaults. So I plan to state those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, call BuildersKt.launch, and return a Job. I prefer spelling the defaults out over keeping a bitmask helper, because the helper is exactly what made this unreadable. The intent is no behaviour change: same scope, same body, the scope's own context with nothing added, and eager start.

Nothing here computes anything new. In onCreate, darkModeDetector.h(resources) becomes darkModeDetector.invoke(resources), and the Boolean cast and the edge-to-edge selection by SDK level stay as they are. The casts of remembered slots, such as (Function0)dismissAction and (Function2)searchEffect, only change the declared type. The composer.G / composer.Z remember pattern and the composer.Q group keys stay identical. The comment about productCount summing products over completed groups also stays true.

This file cannot change alone. LaunchBody has to become a SuspendLambda implementing Function2, taking a Function0 undo and a Continuation. Its create, invokeSuspend and invoke must replace j, m and g, and the suspended marker must come from IntrinsicsKt. ResetProgressAction, CartScreenContent and UpdateUi move the same way. Beyond those, I still need to check several things: that y_2.d and d.x(composer) are typed as ContextScope, that b.B.e is a Function1, and that ItemEditor, d.e and the other lambda classes such as TabContent, FabContent and ListScreenContent accept or implement the standard interfaces. Any holdout class still implementing r3.a_2 would fail the casts at runtime, not at compile time, because the slots are stored as Object.

There are edge cases to watch. The dropped B3 and r3 imports must not be used anywhere else in the file. Any stray .a() or .g() call on a callback would no longer compile, which is useful because the compiler then finds them for me. The launch return type changes from o0_2 to Job, so callers of launchCoroutine that store the result need the new type. Undo still runs only when the snackbar answers Boolean.TRUE.

A test should confirm that launchCoroutine returns an active Job on the given ContextScope. It should check that the undo action is invoked exactly when the snackbar reports its action was tapped, and not otherwise. It should check that the ItemEditor save and dismiss callbacks fire through invoke. A smoke check should confirm that the status and navigation bar darkness values still come from the detector for the same resources.